Loading an event type whose is_active column is null in dim_event_type breaks any caller that asks whether it is active. The check throws a NullPointerException instead of returning an answer. Rows with a null active flag can exist in the warehouse, so looking one up by key and checking its status should simply report it as not active. This matters because a single such row can crash code that lists or filters event types. The entity mapping test should cover this case.

Right now EventType.isActive() returns isActive.shortValue() == 1. The isActive field is a boxed Short, and it is null when the is_active column is null. Unboxing it then throws. No column-level default protects against this, since the insert can write null explicitly, so the entity has to cope with it.

The simplest fix is in the getter: return false when the field is null, and otherwise compare it to 1 as before. I could also make the field a primitive short or set a default in setActive. But a primitive would break the mapping for null columns, and a default would change what gets persisted. I'd rather only change how the value is read. Treating null as inactive also fits the idea that an event type counts as active only when it is explicitly marked with 1. The return type stays Boolean, but it can no longer come back null or throw. Any other callers that read the raw field directly probably deserve a look.

For the test, I'll add a second row to the dim_event_type seed in EntityMappingTest: key 402, id 92, 'Alarm', with is_active set to null. Then I'll load it through EventType.findByEventTypeKey and assert that isActive() is false. The existing findActiveById assertion for key 401 should keep passing and still confirm that a row with 1 reads as active. The new row must not disturb that lookup, since it has a different id.